The second login screen no longer fits the shared login code. The sibling login screens, the code scanner and the shared task, result and account-storage classes have moved on. This screen still uses the old names for the logger, the activity result type, the task callback and its error type, the account storage accessors, the intent-parsing hook and the back-press hook. As a result it does not build, and its hooks would not be called. It needs to match the current shared API again without any change in behaviour, so that the login flow works as before.

LoginActivity2 still speaks the old vocabulary. It imports Logger, ActivityResult and TaskCallback from task.core. Its failure callbacks take TaskCallback.ErrorCode. It reaches saved accounts through accountManager.getAccountTable(), with findById for lookups. It overrides parseIntent and onBackPressed. The surrounding code has settled on other names. LoginActivity, MobileAccountLoginActivity and CodeScannerActivity all override parseIntentData. MobileAccountLoginActivity overrides handleBackPressed and calls super.handleBackPressed. TaskCallback now lives in task.base. Account lookups go through getAccountStore().getAccount. So this file is simply out of step. Because the hooks carry @Override, the build should fail on them. Without the annotation the methods would silently stop being called.

My plan is a mechanical alignment with no change in logic. Logger becomes Logger2. ActivityResult becomes ActivityResult2 in every signature: both ResultListener.onResult overrides, the view listener's onResult, finishWithResult, handleAutoLoginResult and handleResult. Every onFailure takes TaskCallback.ErrorInfo. The deletion checks compare against TaskCallback.ErrorInfo.ERR_ACCOUNT_IN_DELETION and ERR_ACCOUNT_HAS_BEEN_DELETED, and the verify-code dialog still calls isRetryable(). So ErrorInfo has to expose those same constants and that method. Since the code compares with == and !=, it is probably an enum, and identity comparison stays valid. I keep the parameter name errorCode so the bodies stay untouched.

I could add a thin adapter in this activity that keeps the old names and forwards to the new ones. That would leave this screen out of step with its siblings and keep a second vocabulary alive for no gain. The other screens take the rename directly, so I do the same.

The account accessors need the most care. getAccountTable() becomes getAccountStore() in every place: reload, getAccounts, getLastAccount, getCurrentAccount, save and logout. findById(id) becomes getAccount(id). Elsewhere, getAccount is also called with a user type, in MobileAccountLoginActivity, and with the key "login", in CodeScannerActivity. I still need to confirm that passing an account id reaches the by-id lookup and not a by-user-type overload. Both arguments may well be Strings, and a wrong match would quietly return the wrong account during ticket login, during auto login from lastAccountId, and when picking a saved account. I also want to check that the store keeps the same reload, getLastAccount, getCurrentAccount, save(info, userType, flag) and logout(id, userType) signatures.

For the back hook, handleBackPressed keeps the same body. It steps back through the loginView pages while canGoBack() holds. I need to confirm this is the base class's hook and not a parallel method that nothing calls. The same goes for parseIntentData, which still returns createIntentData(intent).

Beyond the compile, tests should pin down behaviour that must not shift. A channel ReLoginResult delivered through the result listener still only shows its reason. A ticket-login failure with ERR_ACCOUNT_HAS_BEEN_DELETED on a guest account (loginType 2) still raises the explanatory dialog. Deletion errors still skip copying the stored ticket. Back still walks the login pages before the base behaviour takes over. Switch-account still logs out the current account through the store. An age check that stays at -1 still logs the account out and relaunches.